The "77" branch of the splash ad response parses the same response body a second time, even though the object already parsed is at hand. The delayed jump to the main screen is also written more verbosely than it needs to be. Both spots should be simplified and behave exactly as they do today.

In the "77" branch, respPlatAdBean has already been parsed from the response, and its code was just checked. Even so, the code runs new Gson().fromJson(body, RespPlatAdBean.class) again and reads getData() from that second copy. Assuming body is the same string that produced respPlatAdBean, both parses give the same data, which I should confirm. I will reuse respPlatAdBean and keep only the null check on getData(). The separate check on the bean itself can go, because getCode() was already called on it. The flags on the ReqAdParamBean stay untouched, as the comment there requires.

goToMainActivity builds a Handler, stores it in a local with a misspelled name, and posts a lambda that only calls toMainActivity. A method reference posted after the same 1500 ms delay does the same thing. A test should check that the "77" path still passes the server data to AdCommonUtils.sendAdRequest unmodified, and that the navigation still runs after the delay.